The price input field has a few faults. It can crash on input it cannot parse as a number. The branch that handles deleting the digit just before the decimal point never runs. When text replaces a selection, the wrong text is returned. All three should behave correctly.

In `filter`, an empty `sourceText` (a deletion) always returns "" right away. That makes the following `else if (TextUtils.isEmpty(sourceText))` branch unreachable, even though it exists to handle `dstart == 0` with the `POINTER` at index 1. I'll narrow the first condition to exclude exactly that case so the second branch gets to run. Restructuring the two branches would also work, but narrowing keeps the existing special handling as written.

Later, `sourceText2.toDouble()` throws when the prospective text isn't a valid number, probably something like a lone point. I'll catch `NumberFormatException` and return "" to refuse that input.

`result` currently prepends the replaced part of `dest` to `sourceText`, which makes the single-character check and `formatHeaderZero` act on the wrong string. It should be `sourceText` alone.

Tests should cover deleting the first digit of a text like "5.x", typing unparsable input without a crash, and replacing a selection with "0".